In the storage browser, searching the first file list shown and then clearing the search text does not bring back every file. Some files stay missing until the list is reloaded. Clearing a search should always restore the full list, including on the first list after the browser opens.

When FileListFragment first builds its FileAdapter, it hands the adapter the view model's `files` list itself rather than a copy. Later updates go through a diff, and that update clears the adapter's lists and then refills them from the view model's list. If both are the same object, clearing one also empties the source it is about to read from. So after a search narrows the first list, clearing the query can't rebuild the full set. Lists whose adapter was created differently probably escape this, which is why only the first list shows it. The simplest fix is to pass `new ArrayList<>(files)` when the adapter is made. Rewriting the update path to avoid clearing is riskier. I'll extend the existing StorageBrowserTest flow. It opens with "b.pdf" and "notes.txt", searches "b." and expects only b.pdf. It then clears the text and expects both files back, idling the main looper after each edit, and closes search before the view-mode steps continue.